KeyUtil caps RSA keys at 4096 bits, and its doc says H005 allows only 2048 to 4096 bits. Subscribers who want larger keys are blocked by a limit we should not impose. Only a minimum key length should apply, per protocol version.

Today getMinKeyLength ignores its keyType argument and returns 2048 for H005 or newer and 1536 otherwise. getMaxKeyLength also ignores it and always returns the fixed 4096. I am dropping the upper bound altogether: the constant, getMaxKeyLength, and the "to 4096 bits" wording in the class doc. The doc then states only the minimums and which signature versions each protocol version takes. KeyType lists A004, A005 and A006 as separate kinds, even though the allowed versions come from getAvailableSignatureVersions. So I am cutting it to one signature slot, A006, plus E002 and X002.

Every caller of getMaxKeyLength, and every use of KeyType.A004 or KeyType.A005, needs a look and probably breaks. SignatureVersionChanger already clamps each requested length only from below, passing KeyType.A006 for the signature key whatever version was chosen. A test should check 2048 for H005 and 1536 for earlier versions for all three key types, and that the enum holds exactly A006, E002 and X002.